Across the app, a one-day span is written as the bare literal 86400000 in many places. These include aggregated-data windows in view models, cache expiry checks and report day-shifting. The magic number is hard to read and easy to mistype. It needs comments to explain it. It should be expressed by name, without changing any behaviour.

In the smart meter detail view model, the reverse-usage request ends at fromTime plus the literal 86400000L, and a comment explains that this is 24 hours. The same literal shows up in the daily usage query, the video expiry check, the T2MS and PWD channel view models, the solar daily report and the day-shifted report. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. I'd rather use that than define a project constant, since it is standard and needs no new file. It is a fixed 24 hours, so every computed window stays the same. That includes the DST caveat already noted in the day-shifted report comment. I'm not switching to calendar-based day arithmetic, because that would change behaviour.

Each touched file needs the DateUtils import. The minute-count expression 24 * 60 and the 57600000 window are separate values, and I leave them as they are. The remaining comments that mention 86400000 still read correctly. A test should pin down that the request windows and expiry bounds are numerically unchanged.